The Hilt injection base activities (LockMemberActivityBase, InjectedSceneActivity, InjectedAppCompatActivity) cast `this` through an opaque `dagger.hilt.internal.b` with method `a`. The name says nothing about what the call does. The injection call sites should use Hilt's named unsafe-cast helper instead, so the code is readable and matches the standard Hilt API.

In the inject path, LockMemberActivityBase sets `injected = true` and then calls `injectLockMemberActivity` on the generated component. It passes `(LockMemberActivity) b.a(this)`, where `b` is imported from `dagger.hilt.internal`. The call is only an unchecked cast that lets the abstract base hand itself to the injector as the concrete subclass. Its single-letter name hides that. It probably also ties the code to a build of the Hilt library that happens to expose that alias rather than `UnsafeCasts.unsafeCast`. I'm replacing the import and the call with `UnsafeCasts.unsafeCast(this)`. The surrounding logic stays the same: the flag is still set before injection, and there is still no locking and no retry if injection throws.

The same pattern appears in InjectedSceneActivity and InjectedAppCompatActivity, and probably in other Hilt base classes, so each needs the same edit. I still need to check them for other uses of `b`. A test should confirm the module compiles against the normal Hilt runtime, and that launching each activity injects its fields exactly once.